The QIR edit page shows each user only some action buttons (Approve, Withdraw, Reply, Agree, Close, Submit), depending on who they are and the QIR's status. The controller, however, carries out any action that is posted, whether or not the page offered it. The `fromPage` parameter is also accepted as any text, including a full address outside the application, and is later used to send the user back. Posting an action the page did not offer should be refused with 403 Forbidden. A `fromPage` that is not a page of this application should be rejected with 400 Bad Request. The tests should reflect real user and status combinations.

Right now every POST to /editQir.html that carries one of the action parameters is routed to its handler. Each handler passes the form and a target status, or null, to `processSubmission`. Nothing in that path asks whether the button was visible to this user for this QIR. The test class shows this: `eachActionStoresItsStatus` resets the QIR to status '1', opens it as "ann" and then fires Approve, Withdraw, Reply, Agree and Close one after another, and all of them succeed. Also, `submit` always authenticates as "ann", even when `open` was called as "vic". So the tests never notice which user is actually posting.

On the controller side, I am giving `processSubmission` the name of the form flag that governs the action ("canSubmit", "canAgree", "canApprove", and presumably matching ones for withdraw, reply and close). It will refuse with an `AccessDeniedException` when that flag is not set on the session form. This reuses the rules that already decide which buttons the page renders, so the server and the page cannot drift apart. A second hand-written permission table would be easy to let fall out of step. For `fromPage`, `showEditQirForm` will accept only a relative page name made of word characters and a few URL punctuation marks, optionally with a leading slash. Anything else, including a value with a scheme and host, raises a `ResponseStatusException` with BAD_REQUEST before the form is built.

The tests have to change with it. First, `submit` must post as the same user who opened the form. I'll keep the user in a field set by `open` and use it in `httpBasic`. Otherwise every "vic" scenario would really run as "ann", and the new check would judge the wrong person.

Second, `eachActionStoresItsStatus` can no longer start every action from status '1' as "ann". Each row now carries a user, an action, a starting status and an expected status. Ann approves or withdraws from 1 (giving 2 and 4). Vic replies from 2 (giving 5). Ann agrees from 5 (giving 6) and closes from 6 (giving 3). Agree and Close presumably need permissions the test role lacks. So the test first inserts `role_permission` rows that give 'Test QIR Staff' the 'Agree QIR' and 'Close QIR' permissions. I should still check that ann holds that role in the fixture data. The UPDATE now binds the starting status as a parameter rather than hard-coding '1'. The final check on `vendor_actions` stays.

`replyWithoutVendorActionsShowsTheError` also depends on status. Vic could probably only see Reply once the QIR is approved, so the test now sets status '2' before opening. It then expects the status to remain '2' after the validation error, not '1'. The point of that test is the field error on `vendorActions`, and it should not be cut short by the new permission refusal.

Two new tests pin down the behaviour. In `anActionThePageDoesNotOfferIsRefused`, vic opens the QIR at status 1 and posts Approve. The response must be 403 and `status_code` must still read '1', which proves nothing was written before the refusal. In `fromPageOutsideTheApplicationIsRefused`, a GET to /manageQirs.html with an absolute https address as `fromPage` must return 400. That needs the `status()` matcher import. The existing success paths use "qirList.html", which matches the pattern and must keep working.